The toolbar base fragment still depends on the old view-binding delegate and the old generated toolbar binding. It also wires the back arrow through the toolbar's old setter-style listener API. The rest of the app is moving to the shared fragment binding delegate, the shared toolbar container binding and the property-style start-icon callback, so this base class has to follow. The back arrow must still close the screen, and it must do nothing once the fragment is detached.

Today BaseToolbarFragment holds baseUi as a FragmentBaseToolbarBinding, delegated through binding.viewBinding. In onCreateView it inflates that binding unattached, adds the subclass content into baseUi.container and returns the root. initUi registers activity?.onBackPressed() through setOnStartIconClickListener. The sibling MVP toolbar fragment is being switched to createBinding and to ContainerToolbarBinding, and it and the toolbar activities are all being switched to an assignable onStartIconClickListener property. The other fragments now call createBinding() with no argument, so I use that form here too. If I leave this class behind, it will break when the old delegate and binding are removed.

The change is mechanical. I swap the imports, change the delegate and the inflate call, and assign a lambda to toolbar.onStartIconClickListener. The unattached inflate, the container insertion and the null-safe activity call all stay as they are. I still need to check that ContainerToolbarBinding exposes both toolbar and container, and that the getter for the protected toolbar property still resolves. I should also find any remaining callers of the old setter or the old delegate. A test should confirm that the subclass content ends up inside the container, that tapping the start icon triggers back navigation, and that a tap after detach does nothing.